On the account screen, opening it with no network connection shows only a loading indicator. No request is made, so the indicator never resolves and the user is not told what is wrong. The screen should show the same network-error dialog other screens show when offline, and still skip the account request.

The screen's status-bar and add-bank-card dialog code also use single-letter calls with unclear meaning. These should become the named library methods (setColor, dismiss, setCancelable, setGravity, create, show and so on) so the code is readable.

In onPostStart, NetworkUtils.isNetworkAvailable decides between requestAccountInfo and the offline branch. The offline branch calls UiHelper.showLoading, and nothing ever clears it because no request follows. The user gets a spinner that never ends. The fix is to call UiHelper.showNetErrorDialog there, as the profession-setting and refund screens do when offline. The request stays skipped, so only the feedback changes. The comment above that branch has to say the error dialog is shown, not the loading UI.

The rest of the file uses calls whose meaning is unclear. StatusBarUtil.a sets the status-bar color, dialog.c() closes the dialog, and the DialogPlus builder chain is .b/.a/.c/.f/.a().a(). I'm replacing them with setColor, dismiss, setContentBackgroundResource, setCancelable(false), setGravity(Gravity.CENTER), setContentWidth, create and show. The arguments stay as they are: the background drawable, non-cancelable, centered, and 270dp wide. Other activities are being moved to the same names, so the call sites should match across screens. The classes behind these calls probably need the named methods present, and that still needs checking before this compiles.

The click behavior in the add-bank-card dialog stays as it is. Tapping the close icon dismisses the dialog. Tapping add dismisses it first, and if getIsValidate() is not 1 the user gets only the "请先实名认证" toast. The existing comment already describes this. A test should check two things. First, with no network, the error dialog appears and requestAccountInfo is never called. Second, the add-bank-card dialog opens centered, non-cancelable and 270dp wide, and both buttons dismiss it.